The new-user practice gift view calls `TimeUtils.instance.getCurrentServerTime()`. Under the current `TimeUtils` this does not resolve, so the gift and progress views fail to build. Both views should read server time through the utility's real accessor. Their 24-hour visibility and countdown behaviour must stay the same.

Right now `YQNewUserPracticeGiftView` reads server time in two places. One is the visibility check: it hides itself once `getCurrentServerTime()` is at or past `createTime + 86400`, which is inclusive, so the 87400 example in the comment holds. The other is `startCountDown`, which reads the time again and compares it with `endTime`. Both places go through `TimeUtils.instance`. The `TimeUtils` class is Java, and its lazily created singleton lives in a private static field that is reached through `getInstance()`. That field is not visible from Kotlin, so the calls have to change to `TimeUtils.getInstance()`.

I could add a Kotlin-friendly alias on `TimeUtils` instead. Calling the existing public accessor is simpler, and it keeps the singleton as the only entry point. The same call site in `YQNewUserPracticeProgressView` needs the same fix. Probably other Kotlin callers should get a search for `.instance` too. `UserSession.instance` is left alone here. A test should check that the view hides at exactly `createTime + 86400` and shows one second earlier, all in seconds.